The time card domain model now exposes its status checks (approved, shift, empty, in-progress-or-synced) as functions rather than properties. The time card presenter still reads them as properties, so it no longer builds. Its edit-permission and shift-flag logic must keep working unchanged.

The presenter reads `timeCard?.isApproved` when it decides whether editing is allowed. It already calls `isInProgressOrSynced()` as a function there. When it fills in the settings view, it reads `timeCard.isShift` to set `isShift`, together with `isShiftsAvailable`. Once those become functions on the domain type, both property reads fail to compile. The fix is to call `isApproved()` and `isShift()`. I could keep computed-property aliases on the model instead, but then the model would have two ways to ask the same question. Other callers, such as the work log presenter and the adapter mappers, are already moving to the call form.

The semantics must not move. A null time card still falls back to false through the elvis operator. A card counts as a shift if it is a shift or if shifts are available. I still need to check the rest of this file for other property-style reads of these checks. Tests should pin down that an approved card is locked when the approved-edit restriction denies access. They should also check that the shift flag is set when either condition holds.